The push notification helper names its private method for opening the web screen `lauchActivity`. This is a misspelling of "launch", and it is called from every notification click override. The name makes the code harder to search and read. It should be spelled correctly everywhere it appears, with no change to what happens when a user taps a notification. Other misspelled identifiers in the app, such as the update dialog's `ramark` parameter, should be cleaned up as well.

`PushHelper` defines a private static helper, `lauchActivity`, which takes a `Context` and a `UMessage`. It returns early on a null message, logs the message, and builds an `Intent` for `WebActivity`. The click handler calls it from four places: `launchApp`, `openUrl`, `openActivity`, and `dealWithCustomAction`. The first three call their superclass method first; `dealWithCustomAction` deliberately does not. The only problem is the typo in the name, so I am renaming the method to `launchActivity` at its declaration and at all four call sites. Because it is private, nothing outside this class can reference it. Behaviour, including the existing call order, stays the same.

I could add a correctly named wrapper and keep the old one. That has no value for a private method, because a rename is complete once every in-class call site is updated and the build compiles. In `MainActivity`, I am also renaming the `showUpdateDialog` parameter `ramark` to `remark` and updating its single use in `updateContent`. A compile check is enough verification. A test could confirm that a click still starts `WebActivity` and that a null message still does nothing.